After deleting a job from the options sheet, the success and failure messages still go through the older OK-dialog helper, while other screens are moving to the current one. Both delete outcomes should use the current helper so dialogs look and behave consistently.

Right now, after a delete attempt, JobOptionsListener calls AppUtils.showOkDialog in two places. On success it passes the activity, the suc_job_delete string and isFinish = true, so the details screen closes because the job no longer exists. On failure it passes the error message and isFinish = false, so the user stays on the screen and can retry. The notes upload callback and the visit status update are already being switched to showOkDialog2, so this listener would be left on the old helper. That is why I'm changing it rather than leaving it alone.

I'm only swapping the function name and keeping the same named arguments. That assumes showOkDialog2 accepts message and isFinish with the same meaning. I still need to confirm that it finishes the activity when the dialog is dismissed, and not when it is shown. If it finished on show, the success message would vanish along with the screen. Any other remaining showOkDialog callers probably need the same switch. A test should check that dismissing the success dialog closes the details activity, and that dismissing the failure dialog leaves it open.